The map's field-list combiner in MapViewModel does not build, because it still refers to the coroutine, function, continuation, unit, collection-helper, null-check and polygon-options types under names the project's bundled libraries do not expose. Its own comments already speak of `o`, `t` and `u`, and sibling coroutine bodies for the map are being moved to the bundled names as well. I want this class to compile against the libraries we ship and to keep its behaviour exactly as it is: same field filtering, same clickable polygon, same outer points and holes, same marker position.

Today the combiner extends the standard coroutine lambda base and implements the three-argument function interface. In `invoke` it makes a new instance holding the field list and the group-name list, then calls `invokeSuspend` with the unit singleton. The suspend body filters the fields, works out a flag per field from whether its group name (or the localized fallback when the group is null) appears in the second list, and builds a clickable `PolygonOptions` from the polygon's outer ring and holes. It then reads the points back to compute the marker position as a plain mean of the vertices. All of this depends on types and methods that the bundled libraries do not provide under these names, so the class does not resolve.

The fix is to point every reference at what the libraries actually expose. The metadata annotation becomes `de.e_2`, the base class `de.h_2`, the interface `ke.q_2`, and the continuation type `be.d_2`. The overrides become `g` for the three-argument call and `o` for the suspend body, which is what the comments already expect. The unit value becomes `xd.o_2.a`, the suspended marker `ce.a_2.COROUTINE_SUSPENDED`, and the result check `x2.c_2.U`. The sibling coroutine classes for selected tracking items and beacon observation use the same mapping, which is a good sign it is the right one. The beacon-conversion coroutine writes `be.Continuation` where this class uses `be.d_2`, so that needs a look to make sure both name the same type.

The collection helpers map the same way. `collectionSizeOrDefault(x, 10)` becomes `yd.m_2.V0(x)`, `contains` becomes `yd.s_2.c1`, and the two null checks become `le.i_2.f` and `le.i_2.e`. `V0` takes no default argument. I have to confirm it still falls back to a fixed capacity for non-collection iterables. Only the capacity hint is at stake, so the list contents do not change either way.

The polygon options are the delicate part. Instead of calling `clickable(true)`, `add`, `addHole` and `getPoints`, the code now writes the options object's fields directly: `B` for clickable, `t` for the outer points, `u` for the list of holes. I prefer direct field access to guessing at renamed methods because the comments already name `t` and `u`. The risk is losing something the methods did along the way. `addHole` normally copies the points it is given. Here each hole is already copied into a fresh `arrayList5` before it goes into `u`, so holes stay separate from the outer list and from each other. Reading `t` in place of `getPoints()` gives the same live list, so the mean of the outer-ring vertices is unchanged. A ring that repeats its first vertex still counts that vertex twice. A non-polygon geometry still leaves `t` empty, and the code that follows has to handle that as before.

Beyond this class and the siblings already being moved, any other code that calls `invoke`/`invokeSuspend` on these lambdas, or uses `PolygonOptions` by its old name, needs the same treatment. Its callers probably go through the base class, but I'll search to be sure.

A test should pin down the behaviour. A field with a null group against a list holding the fallback string, and a named group present or absent, should each give the right flag. The options should come out clickable. A square polygon at (0,0), (0,2), (2,2), (2,0) should yield those four points in `t` and a marker at (1,1). A polygon with a hole should keep that hole as its own list in `u`, with none of the hole's points added to `t`.